In the profile header view holder for the Qbox profile screen, the field holding the member grade badge image has an unclear name, `grade2`. It suggests there is a first grade view, or that this is a leftover duplicate, when it is simply the icon that shows the user's grade level and opens the reward page when tapped. Anyone reading the bind, visibility and click-handling code has to stop and work out what it is. Please give it a name that says what it is, with no change in behaviour.

The holder keeps a reference to the ImageView found at R.id.qbox_profile_level under the name `grade2`. It sits next to `mGradeName`, the text view with the grade label, and `qPrime2`, the Q Prime club link. The trailing "2" tells a reader nothing. There is no `grade1` among the fields, so the suffix hints at a second grade view that does not exist. What the view does is clear from its uses: `setUserGrade` swaps its drawable between the gold, vip, silver and green level icons, and `onClick` opens the Funzone reward page when it is tapped.

I want to rename it `gradeIcon`. That name pairs naturally with `mGradeName`, one being the picture of the grade and the other its text. I am not adopting the `m` prefix here, although the code suggests it through `mContext`, `mPost` and `mGradeName`. The class already mixes styles, as `nameText` and `qPrime2` show, so a full prefix cleanup would be a separate and wider change than this request. `qPrime2` has the same odd suffix, but I am keeping this change to the grade view as asked and noting `qPrime2` as a candidate for a later pass.

Every use of the field must change together. These are the declaration, the `findViewById` assignment in the constructor, the `setOnClickListener(this)` registration, the signed-out branch that hides it, and every branch of `setUserGrade`. That method shows the icon and sets its drawable for V1, V2, R1 and N1, and hides it for any other grade or for a non-member. The identity check `view == grade2` in `onClick` matters most. If it were missed the code would not compile, so that one cannot slip silently, but I still want to read the whole method to be sure the comparison order and the URLs stay exactly as they are.

The field is private, so nothing outside this class can refer to it by name. The layout id `qbox_profile_level` stays unchanged, so no XML needs touching. I should still search the project for the string "grade2" in case a comment or test mentions it by reflection or text, though that is unlikely.

Behaviour has to stay the same, including the edge cases: an unknown grade string, a null grade (`"V1".equals(grade)` handles null without throwing), and the non-member path all hide both the icon and the label. Clicks on the icon still go to the reward anchor of the Funzone page, and clicks on itemView still fall through `onClick` without effect, as the existing comment says.

No new behaviour needs a test, but an existing or simple instrumentation test should pin down the mapping. Binding a member with each of V1, V2, R1 and N1 should show the icon with the matching drawable and label. Binding a member with another grade, a non-member, or a signed-out user should leave both views GONE. Tapping the icon should start the web activity with the reward URL. If those pass before and after the rename, the rename is safe to land.